The billing test assumes that starting an activity puts the app process in the foreground, as it would on a real device. Under Robolectric the process lifecycle never starts, so foreground-dependent behaviour in BillingManager goes untested or misbehaves. The test should see real process foreground state.

Right now the test builds a BillingManager, binds it through a started Activity (the way MainActivity does before the session), and then logs in. The comment there assumes a started activity makes the process foreground. That depends on ProcessLifecycleOwner, which on Android gets wired up by a content provider declared in the merged manifest and created at app start. Robolectric does not instantiate manifest providers, so ProcessLifecycleOwner probably never attaches its activity callbacks, and the process state stays unchanged no matter which activities run.

I don't want to hand-drive lifecycle events or mock ProcessLifecycleOwner, because that would skip the real path. Instead I'll call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer. I'll resolve the authority through the package manager using "dssl.client.lifecycle-process" so it matches the manifest. This has to run before bindToService, since the activity must start after the initializer is in place. If resolveContentProvider returns null, the test fails fast, which is acceptable.